In the third settings fragment's onCreateView, a local variable named PangView shadows the PangView class. Reaching getInstance then needs a fully qualified name, and a comment has to explain the trick. The code should read plainly with no shadowing, and behaviour should stay the same.

Right now onCreateView declares a final local called PangView. It is initialised through the fully qualified net.jaldatia.pangview.PangView.getInstance(), because the local's own name hides the class. That same local then registers the fragment on the bus and opens the "pangview" shared preferences in private mode. The comment on it admits the name collision. Anyone editing later who writes PangView.something will hit the instance and not the class, which is a trap.

I'm renaming the local to app and calling PangView.getInstance() through the plain class name. The comment can go because nothing needs explaining anymore. I could drop the local and call getInstance() at each use, but it's used twice, so a short local keeps the code tidy. The bus registration and preference lookup stay the same apart from the receiver name. A test should confirm the fragment still registers on the bus and still reads the four options from the same preferences file.